In the punch clock screen, the `doSign` parameter that decides whether to ask "确认要打早退卡吗？" is named `route`. That name says nothing about its meaning, which is early leave. Rename it so readers and callers understand the confirmation logic without tracing it back. Behaviour should stay exactly the same.

`doSign` takes `allow`, `canOutSide`, `route` and `update`. When the user is in range or outside clocking isn't permitted, it builds a confirmation title. `update` wins with "确认要更新打卡吗？". Otherwise `route` yields "确认要打早退卡吗？", the early-leave prompt. If either flag is set, it shows a `SignClockDialog`. The flag selects the early-leave wording and also triggers the dialog, so `route` is misleading and its name needs to change.

I'll rename the parameter to `earlyLeave` and update every use inside the method, including both `route || update` checks. I'll also fix the Javadoc, which currently says "route or update". The rename is local to the parameter, and callers pass values positionally, so probably no caller needs to change. I'll still look at call sites to make sure the boolean they pass really means early leave. The logic stays the same, including update taking precedence when both flags are set. A test should confirm that the title and dialog choice are unchanged for each flag combination.